The Kuaishou SDK adapter still uses the old names for the init listener type and the ad-factory return type. The base provider contract and the other adapters, such as the iQIYI one, now use the new shared types. The adapter has to match that contract again so the project compiles and every provider exposes the same interface.

KsSdkAdapter overrides init, which takes an InitListener, and createAdapter, which returns AdModelFactoryInterface. Both overrides are final. The shared types are being renamed across providers. IqiyiInitializer's createAdapter now returns AdProviderFactory. KsSdkInitializer takes an InitCallback and passes it to KsInitCallbackAdapter instead of a KsStartCallback. So this adapter's signatures probably no longer match BaseAdProvider. An @Override that doesn't match won't compile, so only the parameter type of init and the return type of createAdapter need to change. The bodies stay the same: init still calls super.init and wraps the listener in ForwardingAdListener4, and createAdapter still returns a new AdCreatorImpl.

ForwardingAdListener4 is built from the listener passed to init, so I still need to check that its constructor accepts the new SafeInitCallback type. AdCreatorImpl also has to implement AdProviderFactory.

Because this is a type-level rename, compiling the project is the main check. A small test should confirm two things: init still forwards a result to the callback, and createAdapter returns a new factory on every call.